The connector list on the import screen shows its own search field, also labelled Search, in the list dialog, and a search runs only when the keyboard's search key is pressed. The screen's top bar already offers a search behind its search icon, so there are two ways in. The list should have a single search: the field the top bar opens from its search icon. The connector's items should narrow to those holding the text as the user types, with no keyboard submit needed. Nothing should sit hidden in the list before the icon is tapped.

Today searchField draws a SearchOutlinedField bound to the query state. It is padded, fills with backgroundColor when that is non-zero, and shows the placeholder. Its keyboard search action calls onSearch with the text read when the field was composed. The import tests follow that: the message test checks that the list's field is labelled Search, and the search test types "boiler" and then invokes the field's OnImeAction through the keyboardSearch helper.

The problem is that the dialog ends up with two search inputs. The list's own field sits alongside the top bar's search, which the cd_search icon opens. The bar's field (ContentLambda kind 13) is probably the one a user actually reaches, and it writes the same query state. Nothing ties its edits to the connector search, though, so the list only narrows through the second field and the keyboard.

I could keep the list field and hide it, or hook the bar field's keyboard action to onSearch. But the other searchField overload hands its keyboardActions in from its own caller, so reaching onSearch from there would tangle two callers. The cleaner way is for searchField to draw nothing. It can watch the query state with a LaunchedEffect over a snapshotFlow of the value, drop the first emission, and pass every later value to onQueryChange and then onSearch. Searching as the user types means no ImeAction is needed at all.

There are some edge cases. Because drop(1) skips the first emission, the first composition does not search on the starting value. A null value reads as "", so clearing the bar also runs a search, with the empty query. backgroundColor and placeholder have nothing to draw into any more. They stay in the signature for the caller, with UNUSED_PARAMETER suppressed. The Color, padding and dp imports go, as does SearchOutlinedField's color parameter and its onQueryChange, and the other overload stops passing them. The comment on U8.A_2 also needs updating: the query state now belongs to the search bar, and each change runs searchOnline.

The tests need to pin this down. The search test, renamed connectorListSearchedFromTheBar, first asserts the dialog's Screen has no fields, so no field hides under the list. It then clicks the node described by cd_search and waits, frame by frame, until a field appears. Finally it types "boiler" into the field labelled Search and expects only the matching items, with no keyboard action. The message test drops its field-label check, since the list no longer has a field, and keyboardSearch goes away.